The settings page's actions have moved to a shared handler that works against the main screen, but the main screen cannot yet serve most of what those actions ask for. Backing up and restoring notes and birthdays as document files cannot start. There is no "are you sure?" prompt, no progress indicator while the version check runs, no support-mail shortcut, and no way to jump to the data, advanced or display sections of settings. The message and alert dialogs are also reachable only through the main screen's own type. The settings actions should work end to end, so these rows and dialogs behave as users expect again.

Today the main screen owns two dialog helpers. One is a `showMessageDialog(title, content)` overload that wraps plain strings in `DynamicString`. The other is `showAlertDialog`, which builds an `AlertDialog` with a title, a message, and positive and negative buttons wired to `onConfirm` and `onDismiss`. `showDialog` simply forwards to it. The settings actions now run through `SettingsActionHandler`, which sees the screen only as a `BaseComposeActivity`, so neither helper is reachable from it. Moving both, unchanged, into the base activity is the smallest fix. The main screen keeps calling `showAlertDialog` from `showDialog` through inheritance, and any other screen gets the same dialogs for free. I also need to confirm that nothing else in the main screen relied on these being declared there specifically.

The handler also posts its messages through a main-thread executor it reads from the screen. The base activity gets an open `getUiHandler()` backed by a lazily made `UiThreadExecutor`. The main screen already holds `executors` for its own work, so I override `getUiHandler()` to return those. That keeps one executor per screen rather than two. I still need to check that `executors` really is a `UiThreadExecutor`, or a subclass of it, before relying on that override.

The rest of what the handler needs are thin members that map onto things the screen already does. `showProgress` maps to `showLoading`, as the counterpart of the existing `dismissProgressDialog`. `openContact(subject)` maps to `showContactUsEmail`. The three section openers route through the navigator's `openSettings` with "data", "advanced" and "display". I should check that those keys match what the settings graph expects. `showConfirmDialog` is a plain alert with the existing `are_you_sure` string and the system OK and Cancel labels, invoking `onConfirm` and `onCancel` respectively.

For backup and restore I need four pickers: notes backup, notes restore, birthdays backup and birthdays restore. Each needs a distinct request code: 2003 to 2006, next to the existing 2001 and 2002. The project could go the `registerForActivityResult` route with a create-document contract. However, the screen already models launchers as hand-written `ActivityResultLauncher` objects that just start an activity, so I follow that pattern. A small generic `documentLauncher` takes a request code and launches with `startActivityForResult`. If the input is already an `Intent` (the restore case, where the caller builds the open-document intent), it passes through untouched. Otherwise the input is treated as the file name: a create-document intent is built in the openable category with type "text/rtf" and that name as the title. I need to keep the elvis grouping right so a passed-in intent gets none of the create-document extras. The non-`Intent` branch casts to `String`, which is fine as long as the backup launchers stay typed as `String`.

Results for these codes have to be handled somewhere. I still need to look at whether the screen's result handling already dispatches 2003 to 2006 to the notes and birthdays import and export, or whether that wiring is missing. Alongside this, the language and theme choices leave the old `SelectOptionHandler` path and go through the settings actions, so the callers of the removed choice kinds need checking too.

Tests should pin down several things. The backup launchers produce a create-document intent with the given title, the openable category and the rtf type. The restore launchers forward their intent as is. Each launcher uses its own request code. The confirm dialog calls exactly one of the two callbacks. The three section openers pass the right keys. `showMessageDialog` with strings still shows the same content when called through a `BaseComposeActivity` reference.